In the nearby business hall list, a hall that has no image can show another hall's picture. This happens when the list reuses a row that last held an image. The row should show no picture in that case. Users should not see a photo that belongs to a different hall. A test should cover this case.

NearTheBusinessHallAdapter reuses convertView rows through a holder. It calls bitmapUtils.display on holdView.img only when the hall has an IMG_URL. When IMG_URL is empty, nothing touches the ImageView. A recycled row therefore keeps the drawable from the hall it showed before. The simplest fix is an else branch that calls setImageDrawable(null), so an empty URL clears the view. Another option is to reset the image at the top of getView for every row. That would also clear rows that are about to load, which is wasteful, so I am only adding the missing branch. BusinessHallDetailsAdapter has the same pattern for iv1 and iv2 and needs the same fix. The details activity also calls Double.parseDouble on EPJINGDU and EPWEIDU with no check, so an empty coordinate probably needs a guard as well.

The test sets IMG_URL of hall H102 to an empty string. It opens the list and builds row 0 with no convertView. It waits until that row's image has a drawable. Then it passes the same row back as convertView for position 1, which is 东区北营业厅, and asserts that the drawable is null. A finally block restores "hall.png" under the backend lock so other tests are not affected.